The change-theme screen loses the user's in-progress theme selection whenever its state is recreated, for example after a configuration change or process restoration. On return it always falls back to the manager's current theme. The screen should restore the user's previously saved selection instead.

Today ChangeThemeStoreImpl always builds its initialState fresh. It sets selectedTheme from themeManager.currentTheme and builds the theme list with buildLThemeViewRenderers. Any theme the user tapped but has not yet applied is lost when the store is recreated. The store already receives a stateKeeper and uses a STATE_KEY, so somewhere the state is probably being registered for saving, but nothing consumes it on creation. My fix is to call stateKeeper.consume with STATE_KEY and ChangeThemeState::class, and to fall back to the current construction only when that returns null.

A saved state brings back its own themes list rather than a rebuilt one, so any renderer content derived from resourceManager, such as localized strings, is the saved copy. I should check that registration under STATE_KEY actually exists and that ChangeThemeState is serializable for the keeper. I'll update the class doc to mention the saved state. A test should cover both cases: with a saved state, the store starts with that state; without one, selectedTheme equals themeManager.currentTheme.